Many activities cast the result of every findViewById call they assign to the field's type, for example (TextView) or (HeaderView). The community register screen and several others are cluttered with these casts. Where the compile SDK makes findViewById generic, it infers the return type, so these casts are redundant. Remove the casts across these screens so the view-lookup code reads cleanly. Behaviour must not change.

In initView the activity looks up the header, the update community and update item text views, the address and contacts RelativeLayouts, and six display TextViews. Each lookup carries an explicit cast that matches the declared type of the field or local it is assigned to. A generic findViewById infers that type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatch would still throw ClassCastException at the assignment. That needs the compile SDK to be at the level where findViewById is generic, which I should confirm in the build file. The same cleanup applies across the other activities in the same sweep.

I keep the lookups where they are and do not move to view binding or a helper method. That would be a far larger change, and the point here is only to remove noise. Casts are only safe to drop where the target type is explicit. A call chained straight into a method, such as findViewById(R.id.confirm_tv).setOnClickListener, has no cast today and stays as it is. Any chained call that relies on a cast to reach a subclass method would need to keep its cast. The test that matters is that the project compiles and these screens still inflate and respond to clicks exactly as before.